When RaceSDK holds no recorder wrapper, the activity's record callbacks each build a brand-new wrapper from stored config just to reset or count engine errors. The count is then kept on a throwaway object. Resets never reach the errors that are counted, and repeated errors never pile up toward the limit. Without a wrapper, the error count should live on one recorder that lasts across callbacks, so that resetting and counting act on the same state.

In both callbacks on the UI thread, the current code asks `RaceSDK.init().getWrapper()` for a wrapper. When that returns null, it reads the sound config and uid from `SPManager` and constructs a new `SDKRecorderWrapper` with `SDKRecorderWrapper.adjust`. The onResult path calls `resetEngineErr()` on that object. The error path counts errors on a second new object. Each wrapper is dropped once the runnable ends, so the count starts over every time and the reset acts on nothing. Constructing a wrapper on every callback is also needless work, and it may well have side effects in its constructor that I still need to check.

The activity already keeps its own recorder in `mRecorder`. Falling back to it gives one lasting holder for the count, so I use that in both places and stop building fresh wrappers. The other option, caching a lazily built wrapper in a field, would repeat what `mRecorder` already is. I still need to confirm that `mRecorder` is set before any callback can fire, since a null there would now crash where the old code did not. If it can be null, the fallback needs a guard. The `SPManager` and config imports may become unused. A test should pin down the case with no RaceSDK wrapper: errors keep adding up on `mRecorder` across callbacks, and a result resets that same count.